In the live stream screen, picking the image item from the filter menu does nothing, and the text and GIF items are just as empty. Picking the image should put the app's logo on the stream and let the streamer drag it into place on the preview. While placing it, a Done button and a dimmed overlay should show. After Done, the logo should stay where it was left, and later touches on the preview should not move it. This matters because streamers expect to brand the stream and to lock the logo in place once it is positioned.

Right now `addImageFilter`, `addTextFilter` and `addGifFilter` in `LiveStreamFragment` are empty, and so are `clearViewCache` and `onLogoDone`. The filter menu calls into them, but nothing reaches the OpenGL view. The sepia item already works through `glInterface.setFilter(0, …)`, and the existing test only checks that path. To move an object filter, the touch handling on the preview needs to know which filter it is editing. That is `filterManager.baseObjectFilterRender`, and nobody sets it today.

All three object items do the same thing after building their filter, so I will build the render (an image from the launcher icon, text from the stream title, a GIF from a raw resource) and pass it to one shared helper. The helper puts the filter in slot 0, makes it the object the sprite gestures edit, and shows `buttonDoneAddLogo` and `viewTransparentAlpha`. Ending the edit means clearing `baseObjectFilterRender` in `clearViewCache`, so preview touches go back to zooming. The Done handler probably calls that and hides the button and the overlay, but I still need to check how that click is wired. `onLogoDone` only logs, and the filter itself stays in slot 0.

The test should open the menu and click position 1, which is the image item. It should wait until slot 0 holds an `ImageObjectFilterRender` with a non-null bitmap, and check that Done and the dim overlay are both VISIBLE. An ACTION_MOVE at half the surface width should put `getPositionX` at 50. After clicking Done, it should check for INVISIBLE and GONE. A second move to x 0 must leave the position at 50, which pins down that editing really ended rather than the overlay just hiding.